On the incoming check details screen, the note a user leaves in the box is sometimes not the note the server ends up with. This happens when the note changes while a save is still on its way: during a pull-down refresh, after the box loses focus, or after a conclusion is picked. If the user puts the note back to its earlier text, or keeps typing, the later text is forgotten and leaving the screen does not save it. The note saved on leaving should always be the one shown, so the record matches what the inspector wrote.

The activity tracks the note with two fields. savedNote is what the server last accepted. pendingConclusion is the text still waiting to be saved, and savePendingConclusion sends it when it is not null. There are three save paths. In savePendingConclusion and in the batch save, a successful reply sets savedNote to the sent text and clears pendingConclusion only when the sent text still equals it. In the conclusion save, a successful reply sets pendingConclusion to null no matter what.

The conclusion path has the plain bug. If the user types "Old AB" while the request carrying "Old A" is on its way, the reply clears pendingConclusion and the newer text is never sent. The other two paths fail more quietly. They compare the sent text with pendingConclusion, but the note's text watcher probably sets pendingConclusion to null when the box matches savedNote. So if the user types "Old A", a save of it starts, and the user then changes the box back to "Old", the watcher sees a match with the still-old savedNote and clears pending. When the reply arrives, savedNote becomes "Old A" and nothing is pending, even though the screen shows "Old" and the server holds "Old A".

Comparing against pendingConclusion cannot catch this, because pending has already been emptied. The reliable source is the box itself. So on every successful reply I set savedNote to the sent text, then read noteEdit's text: if it equals what was sent, nothing is pending, otherwise the shown text becomes pending. That covers both putting the note back and typing further, and it is the same rule in all three places. I keep the existing check that ignores a reply for a screen that is already gone.

The batch save marks the note as saved inside a loop over the results. That loop probably does not run on the main thread, while the text watcher writes the same fields there. Reading the EditText and writing both fields off the main thread would be wrong, so in that path I wrap the update in runOnUiThread. The conclusion and savePendingConclusion callbacks run in Rx subscribers and may already be on the main thread. I should confirm that before relying on it. Whether the reload after a pull-down refresh writes the server's note over a pending local note also still needs a look. The refresh test assumes it does not.

The tests should pin each path with the reply held back. SlowIo.hold keeps the answer until the test releases it, so the note can change in between. For the pull-down path, I drag the SmartRefreshLayout until it is refreshing, set the note back to "Old", and have the backend serve "Old A" as the details. Then I release the answer and wait for one note save and a second details fetch. For the focus path, I clear focus after typing "Old A" and set "Old". For the conclusion path, I click the first conclusion and type on to "Old AB", and I also check that the first save carried conclusionId=c1.

In every case, pressing back must produce a second save, and the decoded remarks values must be exactly "Old A" then the final text. A short idle wait after the first save guards against a stray extra request. Since the hold is shared state, tearDown resets SlowIo so one test's held reply does not leak into the next.